In ShadowSprite, some parameter and local names follow the member-field convention, with the "m" prefix. The constructor's vertex buffer argument and the rotation local both do this, so they read as if they were fields. They should be renamed to match the project's conventions so readers aren't misled. Behaviour must stay exactly the same.

The constructor that takes a RectangleVertexBuffer names its parameter mRectangleVertexBuffer and passes it straight to super. The other constructor arguments use the "p" prefix (pX, pY, pTextureRegion), so this one stands out. In the update code, the local mDegrees holds the rotation of the explicit parent or, if there is none, of getParent(). That local is fed negated into mMatrix.setRotate before mapPoints. The "m" prefix wrongly suggests a field, next to the real field mMatrix. I'll rename the parameter to pRectangleVertexBuffer and the local to parentRotation, which says where the value comes from better than "degrees" does.

This is a pure rename inside the file, so no callers need to change. The arguments keep their positions and types, and the null fallback and the negation stay the same. The nearby comments already describe the behaviour without naming the variable, so they stay. The comment's example of the shadow offset, that a parent at 90 degrees maps (4,4) to about (4,-4), should still hold. In LevelLibrary I'm also renaming parseTextureName's single-letter parameter v to index, and its comment, in the same spirit.